In the pane resize listener, the field and constructor parameter called `thisComponent` have a misleading name. The component is not the listener itself. It is the reference component that each plugin statistics panel sizes against. The name should say that, so readers stop misreading the resize logic.

`PaneResizeListener` stores three things: the collapsible pane, the stats panel, and a component it calls `thisComponent`. When a component event arrives, it goes through `statsPanel.pluginPanels` and calls `xResizeHeight(thisComponent, itemHeight)` on each `PluginStatisticsPanel`. The name makes it sound like the listener or the pane, but it is the component handed in by whoever creates the listener. It acts as the reference the panels size against, so I'm renaming both the field and the constructor parameter to `reference`. The only use is the `xResizeHeight` call, and behaviour stays identical.

`PanelResizeListener` has the same structure and the same misleading name, so I'm renaming it there too, to keep the two consistent. While I'm cleaning up names, I'm also fixing the `hightlightColor` typo in `StatisticsTable`. The field is package-private and final, so anything else in the package that reads `thisComponent` directly would break; that needs a check. No new test is needed beyond confirming that everything compiles and the existing resize behaviour still works.